Robolectric tests have no simple way to read what the Room database holds through its LiveData queries, such as the list of all saved decisions. Tests for the decision list and settings screens need to read the stored data, the same way the app's observers receive it.

The Host test helper already starts a new process, opens the database, stores and builds decisions, and can idle the main looper until a condition holds. It has nothing for reading a LiveData, though. Room's LiveData queries only compute while something observes them, and the value arrives asynchronously, so getValue() right after the call probably returns null. The new tests, for example one that checks a decision is really gone after "remove" in edit mode, need the loaded list.

I'll add a generic static helper. It registers an observeForever observer that stores each value in an AtomicReference, reuses idleUntil until a non-null value arrives, removes the observer, and returns the value. I'm reusing idleUntil instead of a CountDownLatch because delivery happens on the main looper, which the test thread has to pump. One edge case: a query that legitimately emits null would never satisfy the wait. Room list queries emit an empty list, not null, so that should be fine.